The time question screen picks between date-and-time and time-only behaviour by comparing the question type against a bare 11 in several places. A comment explains the number once, and the other checks rely on readers knowing it. Sibling fragments have the same problem with other type and template numbers. These checks should use named, shared identifiers so the intent is clear and the values cannot drift apart. Behaviour must not change.

Right now TimeFragment compares question.getQuestionType() to the literal 11 in three places. The first is the view setup, where it sets the set_date_time label and the current-moment hint. The second is the click handler for set_time and time, where it chooses disPlayDateTimePicker over the spinner. The third is the fallback, used when no old response exists, where it chooses StaticVariables.getCurrentDateTime() over getCurrentTime(). Only the first check has a comment tying 11 to date and time. If someone edits one check and misses another, the screen could open one picker but prefill the other format.

I'll use a named constant, StaticVariables.DATE_TIME_PICKER, in all three spots. StaticVariables already holds the shared date and time helpers. The related fragments get the same treatment for type 27, type 7, survey template 21 and question template 191, so the names live in one place. The constant has to equal 11 exactly, or date-time questions would fall into the time-only branch. A small test should check that the constant's value is 11. It should also check that a type-11 question still gets the date-time prefill and picker, and that other types still get the time-only prefill and spinner.